Some names in StartActivity break the project's Hungarian-style naming convention, and this makes the code misleading to read. In the bitmap overload of addTab, the icon parameter carries an "i" prefix, which suggests an int, even though it is a Bitmap. In the help dialog, a local ButtonB variable is called "Button", so it looks like a type rather than a variable. Both should be renamed to follow the convention: "p_x" for object parameters and "x" for local objects. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The bitmap overload of addTab takes its default-state icon as a Bitmap named p_iIcon. It wraps that bitmap in a BitmapDrawable and adds it to a StateListDrawable under StateSet.WILD_CARD. The pressed and selected bitmaps are added first, and only when they are non-null. In the convention, "i" marks an int, so the name misdescribes the type. I'll rename it to p_xIcon. The body already uses xIcon for the StateListDrawable. Because of the "p_" prefix, the two names stay distinct and nothing is shadowed.

In the help dialog code, the ButtonB found by R.id.dialog_help_btn_yes is stored in a local named Button. The same local is then reused for R.id.dialog_help_btn_no, and each gets its own OnClickListener. A local with a capitalised type-like name reads as if we are calling a static method on a Button class. I'll rename it to xButton. The variable is reassigned, so it can't be final, but it is never captured by the anonymous listeners; those use fDialog. So renaming is all it needs.

The work is a pure rename and has no edge cases. The one risk is a missed occurrence that would leave a compile error, so I'll rename every use in each scope together. Callers of addTab pass arguments by position, so they are unaffected.

The same cleanup is happening elsewhere:
- FYRO_SetRotation becomes FROYO_SetRotation.
- Locals with a "p_" prefix in FragmentTabStart and TabsActivity lose it.
- DoSettings parameters and a loop variable in JContext get descriptive, correctly prefixed names.

A test only needs to confirm that the code compiles, that the tab icons still switch between pressed, selected and default states, and that both help dialog buttons still respond.